In a one-to-one chat with another broker, the other person's picture beside his messages should take you to his broker page. That is the usual way to find out who you are talking to. It has to open the page of the right broker, the one the conversation is with, identified by his broker id and not his chat login. Today nothing in the chat tests checks this. A change to the chat screen could quietly break it, or send you to the wrong person. The chat tests should cover this path along with text, event notices and circle shares.

The chat tests already cover several things. A typed text is sent, stored and shown. A reply arriving appears. An event notice opens the event, and a circle share opens the circle. What they do not cover is the avatar on a received message. For brokers, tapping it should lead to BrokerDetialActivity with a "broker_uid" extra. Whether the chat screen wires this up correctly today still needs a look. Either way, the behaviour should be pinned by a test so it stays that way.

The tricky part is the expected id. The chat is addressed by the other side's login ("userid" is the phone number 13766663223). The broker page, though, wants his broker uid, which is a different value. To know it without hard-coding, I log in as him first with BrokerMessageTest.login. I read "broker_uid" from PreferencesUtils, then log in as myself (13766662223). The intent extra must then equal that captured value. If the screen passed the login or the chat id instead, the test catches it.

Next I open ChatActivity for him with chatType 1 and feed in a received text message from him through the chat manager. Then I wait with Idle.until for the text to show. Injecting a received message rather than sending one matters. On a received row the only avatar is his, so there is no doubt whose picture I am tapping. I find the text's view and climb its parents until I reach the EaseChatRow that holds it. Inside that row I look for the avatar. I could match a resource id from the easeui layout, but a structural rule is steadier. The avatar is an ImageView that is shown and has a click listener. The search is depth-first and returns the first match or null. If no such view exists, the test fails on the click rather than passing by accident. If the text ever sat outside an EaseChatRow, the parent walk would run off the top and fail as well. That is acceptable for a test, because it means the row structure changed.

After the click, the existing opened helper reports the next started intent. I assert two things: the target class is BrokerDetialActivity, and the "broker_uid" extra matches the value captured earlier. Both matter. The first guards the destination, and the second guards the wrong-person mix-up.

The change stays inside the test class. It needs imports for ImageView, EaseChatRow, BrokerDetialActivity, PreferencesUtils and RuntimeEnvironment, plus the small avatar-finding helper beside the others. I also extend the class comment so it says that a broker's avatar opens his page, alongside the existing list of what the chat job covers.